Calls to findViewById across the app, including the drawer layout and navigation view lookups in DashboardMVVMActivity, end with redundant `!!` non-null assertions. They add noise and probably trigger compiler or lint warnings. The app should behave the same without this clutter.

In DashboardMVVMActivity, `drawerLayout` and `navView` are lazy delegates that call findViewById for `R.id.drawer_layout` and `R.id.nav_view` and then force the result with `!!`. The properties are declared as non-null DrawerLayout and NavigationView. I expect findViewById to come through to Kotlin as a platform type, so assigning it to a non-null property, or calling a member on it straight away, already fails fast if the id is missing. The assertion probably adds nothing except a possibly different exception message. I am dropping it rather than rewriting these lookups with view binding, which would be a much larger change for the same goal.

The same pattern needs to be cleaned up wherever it appears. That includes the fragments that look up maps, pagers and recycler views, the odo dialog in PicupUtils, and the progress dialog's spinner. I am leaving `view!!` in PicupNotificationWaypointsFragment alone, because that asserts on the fragment's own view and is a separate nullability question. A check should confirm that the build compiles cleanly and that the dashboard drawer, the landing pager and these dialogs still inflate and work.